NullMatcher should plug straight into Hamcrest, so nullValue() and notNullValue() can be passed to assertThat and combined with other Hamcrest matchers. Today it is built on types with unclear names (wx, MatchMode, j96, pt4, nh3) and not on Hamcrest's own matcher API. Behaviour must stay the same: match only null, describe itself as "null", and keep the class-typed overloads.

Today NullMatcher extends a base type called wx and overrides describeTo with a MatchMode parameter. Its four static factories carry an @nh3 annotation, return j96, and build the negated forms through pt4.not. What those names stand for is unclear. Whatever they are, the factories do not hand back an org.hamcrest.Matcher, so callers cannot use them with Hamcrest assertions or combinators. Sibling classes in this package are moving onto their libraries' real types in the same way: ContainsStringMatcher now extends Hamcrest's SubstringMatcher, and ValueSingle now extends RxJava's Single. So I will follow that direction for NullMatcher and not write a local adapter.

I will extend BaseMatcher<T>, take Description in describeTo, mark the factories with @Factory, return Matcher<Object> and Matcher<T>, and negate through IsNot.not. The matches method and the "null" description text do not change. The Class<T> argument still only fixes the generic type and is never checked, as the class comment says. Any callers that expect the old return types probably need a look. A test should check that nullValue() matches null and rejects a non-null object, and that notNullValue() does the opposite. It should check that the description reads "null", and that nullValue(String.class) still matches null and is never checked against the type.